The module graph's owner is still typed as the plain saved-state handle, and its providers are declared against the project's own Provider type. View models built from the app's component graph need route-carrying state handles and the standard javax.inject providers. Make the graph accept and expose them.

Right now ModuleGraph stores its owner as a SavedStateHandle and takes one in its constructor, and its provider fields are typed with inject.Provider. The new screen tests build a K_2 handle, set a route on it through SavedStateHandle.ROUTE, and pass that handle into view models such as SessionViewModel and PlanEditViewModel. MainActivity now gets its view models through a factory backed by the session and app components. To line up with that, the graph's owner field and constructor parameter both become K_2. Provider should come from javax.inject, presumably the type the rest of the graph expects, though that still needs a look. I keep the parameter name savedStateHandle so callers read the same.

Other files change with this one. Every place that constructs ModuleGraph has to pass a K_2. Each consumer of contextProvider, storageProvider and lazyFactory has to compile against javax.inject.Provider. The singleton wrapping of indices 1, 3 and 7 is left as it is. Tests should check that a route set on the handle reaches the view model, and that screens composed through this graph render.